The hot doctor list crashes when a doctor's grade comes back as an empty string instead of null. Building the score throws NumberFormatException and kills the list. An empty grade should be handled like a missing grade: zero stars and no score text.

In HotDocAdapter's getView, the grade string goes straight into new BigDecimal. The code only guards against null, which falls back to "0". An empty string passes that check, and BigDecimal("") throws NumberFormatException, so one blank grade field from the server brings down the whole row rendering. The comment already says null should give 0 stars with an empty score text. Empty is the same "no value" case and should behave the same way.

The smallest fix is to switch the null check to TextUtils.isEmpty, which covers both null and "". I'll also update the comment to say so. I'm not wrapping the parse in a try/catch. Other unparsable text is still documented as throwing, and I'm leaving that as is. TextUtils probably needs an import, so I have to check that. A test should pin that "" and null both produce zero stars without an exception, and that "7.5" still halves to 3.8.